Import blocks in the app's test classes have grown into long lists of single-class imports: one line per home-screen activity and one per JUnit assertion. Every new test case means editing them again. I want these test files to use compact, consistent imports so they stay readable as the suite grows.

FinishTest currently imports FinishActivityMR, KillHVirusActivityMR and PhoneHSpeedActivityMR one by one from the ui.home package. It also imports assertEquals, assertFalse, assertNull and assertTrue individually from org.junit.Assert. ToolsTest and HomeTest have the same pattern with even longer lists of ui.home imports. The newer test classes I'm writing already use package wildcards. So I'll collapse ui.home and Assert to wildcard imports here to match, and leave single imports like MRSPUtils and the adapter explicit because they come from packages used only once.

Since this only touches imports, the behaviour of FinishTest shouldn't change. The thing to check is that the wildcards introduce no ambiguous names. For example, nothing else in the file should be called the same as a class in ui.home. The test has passed if it compiles and every FinishTest case passes unchanged.